The tutorial list adapter's view holder has fields with unclear names: the thumbnail ImageView is called Imagex and the step list handed to the next screen is called Stepsx. The trailing "x" carries no meaning and reads like a typo. That makes the holder harder to follow and does not match the layout id the image comes from. The fields should have plain names that say what they hold, with no change in behaviour. This is part of a wider pass that gives unclear names in the app meaningful ones.

In the adapter, DataObjectHolder keeps an ImageView named Imagex, bound to R.id.Image. The holder also keeps a List<Step> named Stepsx. In onBindViewHolder, Picasso loads the last step's image into holder.Imagex as the tutorial thumbnail. In onClick, Stepsx is filled from mDatasetTemp at getAdapterPosition() and put into the intent as the "steps" extra, cast to Serializable. The names work, but the "x" suffix tells the reader nothing.

I'll rename Imagex to Image so it matches its view id, and rename Stepsx to Steps. Both fields are package-visible members of the holder, so I have to update every use. The uses I know of are the findViewById assignment, the Picasso target in onBindViewHolder, the assignment in onClick and the putExtra call. Other classes in the package could reference these fields too, and that still needs a look before I rename them. A field named Steps sits next to the Step type. Java keeps field names and type names in separate namespaces, so this compiles, and it follows the capitalised field style the holder already uses (Title, Difficulty, StepCount).

Behaviour stays the same. The extra key stays "steps", the Serializable cast and its caveat stay as they are, and the thumbnail still comes from the last step. The same cleanup renames other unclear names across the app in step, and none of them meet these holder fields. A full compile is the real check. Any existing tests that bind a holder or click an item should still pass without edits, unless they touch these fields by name.